When recording fails, the Bluetooth SCO link and audio focus stay held, which leaves the user's audio routing stuck after the error. Separately, when a translation comes back empty, the previous translation text lingers and can be shown or sent again as if it were current. Both should be cleaned up.

In the record handler, isRecording is set to false first, and a state of -1 then logs the failure, notifies onRecordFail, and stops transStreamPort. It never releases the Bluetooth SCO connection and never gives up audio focus. So after a failed recording, SCO probably stays open and other apps keep losing focus. I'll call ScoControl.stopBluetoothSco() and abandonAudioFocus() in that branch before the callback runs, so listeners see the audio already released. I should check that both calls are harmless if SCO was never started or focus was never gained.

In dealTransResult, an empty result reports onTranFail and, for the device path, sends error state 3, but it leaves transStr holding the old text. Any later read of transStr would then return a stale translation. I'll clear transStr in that else branch and correct the doc comment to match. Tests should check two things: after a recording failure, SCO and focus are released; after an empty result, transStr is empty.